When a web page calls the Android bridge's setActionBar with JSON using the keys "isSetBackgroundColor" and "isSuspension", those flags are ignored. The toolbar gets no background colour and is not made floating. Pages using these key names should work.

TopActionBarBean stores its two flags in fields named setBackgroundColor and suspension. The JSON parser that fills this bean probably binds by field name, not by the accessors, so a payload with "isSetBackgroundColor" and "isSuspension" leaves both fields false. Both flags then read false and the colour and suspension settings are skipped. Renaming the private fields to isSetBackgroundColor and isSuspension fixes the binding. The public accessors keep their names (isSetBackgroundColor(), setSetBackgroundColor(), isSuspension(), setSuspension()), so Java callers are unaffected. I could add a serialized-name annotation instead, but that depends on which parser is used, and I still need to confirm that.

The old keys "setBackgroundColor" and "suspension" will stop binding. Any page still sending them needs a look. isSuspension keeps its default of false. The bridge test should send the new keys and assert that the toolbar background becomes the expected opaque ColorDrawable.